Text direction is currently represented by a local `TextDirection` type. The layout-derived values need to use Compose's `ResolvedTextDirection`, which says whether text actually came out left-to-right or right-to-left after layout. The selection anchor, cursor and content-rendering code should all agree on that one type.

Today `TextLayoutResult.getParagraphDirection` and `getBidiRunDirection` return `TextDirection.Ltr` or `TextDirection.Rtl`, depending on what the Android `Layout` reports. `AnchorInfo` stores that value, `isLeftToRight` in `GetContentInsetLeft` compares against it, and `SetContentCaptureSession` keeps it in its `first` field and casts it back before calling `BufferAllocator.renderContent`. These values are always resolved, concrete directions. Compose already has `ResolvedTextDirection` for exactly that, as opposed to a direction that is still being requested. So I am switching the type rather than keeping a parallel enum and converting at every boundary.

In this class, the constructor parameter and the cast in the default branch both become `ResolvedTextDirection`. The import goes here and in each sibling file. The field is still an untyped `first` shared with the other variant. If the type change misses a caller, it probably shows up as a `ClassCastException` at runtime rather than a compile error. So `renderContent`'s signature and every constructor call site still need a look.

A test should pin down three things. RTL paragraphs must yield `ResolvedTextDirection.Rtl` from `getParagraphDirection`. A null layout must still make `isLeftToRight` true. Rendering variant 1 must not throw on the cast.